The launcher test confirms that picking Color Sort opens GameActivity on its welcome screen, but nothing checks that pressing Start actually begins the game. A regression in the Start button's handling could go unnoticed. The test should cover tapping Start and seeing the game screen.

Right now the test in StartTest launches the activity, picks the game and settles composition with ComposeHost.settle(). It then asserts that AppVariantHolder.currentApp is ColorSortConfig.config and that the text "Welcome to Color Sort Game" is present, and it stops there. Start's handler only writes the screen state, and the game screen appears on the next composition. So if that state write or the recomposition breaks, the welcome screen still renders and the test still passes.

I'll extend the same test rather than write a new one, because the setup to reach the welcome screen already exists. The new check asserts that ComposeHost.tap("Start") returns true, so a missing button fails clearly. Then it settles again, because without a fresh composition the game screen won't show yet. Finally it asserts that "New tube", which probably appears only in the game view, can be found. I'll also update the class comment to mention Start.